The app rows on the AppIgnore screen are held in an object whose field names (topLayout, icon, badge, price, label, footerLayout and so on) no longer match the names the ignore adapter and related code use, such as updateButton, progressBar, appIcon, contentShort, contentLong and updateInfoLayout. Rows cannot be bound reliably, so the holder's names should line up with that code.

IgnoreItemHolder has generic field names. AppIgnoreAdapter already assigns and reads holder.updateButton, holder.progressBar and mHolder.appIcon. UpdateExpandClickListener reads views.updateInfoLayout, contentShort and contentLong, though I still need to check which holder type it takes. Against the current holder those references do not resolve. I could rewrite the callers to use the old names. But the descriptive names are already used widely, and names like price or label do not say what the row shows. So I rename the holder's fields instead.

The renaming has to follow each view's role, not its position. description becomes contentShort, label (the MyTextView) becomes contentLong, price becomes ignoreText, bottomLayout becomes updateButton, progressView becomes progressBar, actionLayout becomes downloadingLayout, arrow becomes downloadStateImage, footerLayout becomes updateInfoLayout, and infoLayout becomes signatureLayout. The class comment is updated to describe the update button and update text. A misplaced mapping would still compile if the types match, so each findViewById in the adapter needs a look. A test should bind a row, toggle the expand so the short and long content swap, and check that refreshing by URL finds the progress bar through its tag.